The splash ads manager no longer lines up with the rest of the splash code. Its networking callback types have unclear short names, and it calls the key-value store through terse accessors like `a()` and `d()`. Its imports for app-info and service lookup point at packages the neighbouring splash and boot-animation classes have moved away from. It should use the same networking types, storage calls, route lookup and helper packages as those classes. Its behaviour must not change: a null server result clears the cached splash, and a network failure leaves the cache alone.

Right now `SplashAdsManager` does four things. It builds a `SplashApi` from `CoreContext.forEndpoint(ApiConfig.Endpoint.WEB)` and sends `RequestParams` through `CallExecutor`. In `onSuccess` it reads the payload with `confirm.a()`. It caches the result through `MMKV.a().a(...)`, removes it with `MMKV.a().d(...)`, and reads it back with `MMKV.a().a(key, SplashInfo.class)`. The callback parameters are typed as `b_2` and `l_2`, which are unclear names. Those same calls are being moved to plain `retrofit2.Call`/`Response` in `SplashApi` and in `BootAnimManager`. Once `SplashApi.fetchSplash` returns `retrofit2.Call`, this class's `ResponseCallback` overrides must take `Call<SplashInfoResponse>` and `Response<SplashInfoResponse>`. Otherwise they stop matching. `AppInfoUtils` and `ServiceLocator` are also moving to `app.device2` and `app.service2`, like the boot-animation manager.

The fix is to follow what the sibling class already does, rather than invent adapters. The payload is read with `body()`. `CoreContext.resolveRoute` gives route resolution, as it does in `BootAnimManager`. The store is reached through `MMKV.defaultMMKV()`. Clearing uses `removeValueForKey`. Writing the parcelable `SplashInfo` uses `encode`. Reading it uses `decodeParcelable` with `SplashInfo.class`, which `BootAnimManager` already does for `BootAnimInfo`. The download task factory call becomes `DownloadTaskFactory.create`, so it matches however that factory is named now. I keep `ServiceLocator.getService` and `CallExecutor.instance` as they are. The boot-animation code writes `ServiceLocator.get` and `CallExecutor.INSTANCE`, so both spellings still need a look against the real classes before I trust them.

The behaviour around edge cases has to stay exactly as it is. A null `Response` still calls `clearCache()` and returns early. A non-null response whose body is null, or whose `code` is not 0, does not take the cache-and-download branch. `onFailure` stays empty, so an older cached splash is still shown offline. The cache key still comes from `buildCacheKey()` on every path, so read, write and clear all touch the same entry. `cacheInfo` still ignores a null `SplashInfo`.

A test should do the following:
- Send a null response and check that the cached entry is gone.
- Send a response with code 0 and check that `getCachedInfo()` returns an equal `SplashInfo` after the `encode`/`decodeParcelable` round trip, and that a download is started for `file_url`.
- Send a failure and check that the previously cached info survives.

Other callers of these packages and of `SplashApi` probably need the same import moves, so I will search for any remaining references to the old packages.